The conversation comparator uses a raw Comparator that takes any Object and casts both arguments to ChatUser. A wrong element type therefore only fails at runtime with a ClassCastException. The comparator should be typed to chat users, so misuse is rejected at compile time and callers get no unchecked warnings.

UserItemComparator implements the raw Comparator, so compare takes two Objects and casts each one to ChatUser before calling compareItems. The comment in compare admits that anything other than a ChatUser throws ClassCastException. The ordering itself lives in compareItems: largest timestamp first, with equal stamps comparing as 0. It is fine and stays as it is. The only weak spot is the raw type, which pushes the type check to runtime and probably causes unchecked warnings wherever the comparator is handed to a sort over a typed list.

I parameterize the class as Comparator<ChatUser> and let compare take two ChatUser arguments and pass them straight to compareItems. The casts and the warning comment go away. I keep compareItems as the single place that holds the ordering rather than moving the logic into compare. Call sites that sort ChatUser collections, or that store the comparator in a raw variable, still need a look, since the generic type now has to match. A test should confirm that a stamp of 200 sorts before 100 and that equal stamps compare as 0.